Only the single-address forms can send a service request today. Forms built directly on the general form view model have a submit button that does nothing useful, and their screen never hands the server's answer back to the request menu. Every form, the rodent form included, should be able to validate, submit, store the complaint and return the "sr-response" to the caller. Separately, when a single-address request is missing its address, the error should appear as a message on the location field rather than being left to the generic contact-error handling.

Right now `submit()` and `submitResponse` live in `BaseFormViewModel`. The flow is: normalise the contact fields and validate the request. If there are problems, it marks the fields invalid. Otherwise it launches a job that sets `Submitting`, calls `repository.submitRequest`, builds a `Complaint` from the response's number and creation time, stores it through the form's `submit(srNumber, complaint)` on the IO dispatcher, and finally sets `Success`. `FormScreen` only returns the result when the view model is a `BaseFormViewModel`, because that is the only type with `submitResponse`. Any form that extends `FormViewModel` directly therefore has no path to the server and no result to return.

None of the submit logic depends on the address field, so I am moving it up into `FormViewModel` instead of duplicating it in each non-address form. Everything it touches is reachable there: `getRequest`, `repository`, `requestItem`, `titleState`, `statusState`, `exceptionHandler`, `submitJob` and the abstract `submit(srNumber, complaint)`. One difference is that in `FormViewModel` the attachments are read through `attachmentField.value`. `submitResponse` moves with it and keeps a private setter. Once that is done, `FormScreen` can drop its `is BaseFormViewModel` check and read `viewModel.submitResponse` for any form. `BaseFormViewModel` then no longer needs the coroutine, `Complaint` or `SrResponse` imports, and its class comment loses the part about the submit action.

The one thing left that is specific to single-address forms is how validation problems are shown. Instead of overriding all of `submit()` again, I am overriding `updateContactErrors`. It calls the parent, then filters out any entry equal to `getRequest().address`. When such an entry appears, it sets `addressField.error` to `error_address_missing` and calls `refreshAddressField()`. The remaining problems come back as an `ArrayList` for the general form to use. Because the address entry is removed, the parent's handling of that list probably never sees an object it doesn't recognise. I should still check what the parent's own pass does with an address entry before filtering happens.

There are a few edge cases. Matching uses equality with the request's current address, so if the address object is replaced after validation, the match could fail. The side effect runs once for each matching entry, which is harmless. The `!!` on `srNumber` and `createdDateInMillis` stays as it is, and a null there goes to `exceptionHandler`. Subclasses that already override `submit()` need a look so they still compile against the new location and `open` modifier.

For tests, a Robolectric test should open a form that is not address-based, such as the rodent form, through `FormActivity` the way the request menu does. It should type into the description and contact fields and check that the text stays and ends up in the request. Ideally it also checks that a successful submit sets `Success` and puts "sr-response" on the result. For an address form, a test should confirm that a missing address shows its message on the location field and not among the contact errors.